The photo album picker's code is hard to follow because its names don't say what things are. The selection counter reads like a boolean, the selection limit is called a "tip", the permission array has a meaningless short name, the dialog field is a long run-on name, and the method that runs when the user taps "next" is named as if it only showed a progress indicator. The file-copy helper uses cryptic local names too. I'd like these names to describe their roles so the screen is easier to maintain, with the user-visible behaviour left exactly as it is.

Today the album activity tracks how many pictures are chosen in `isSelectorNumber` and caps the selection with `numberTip`. `numberTip` starts at 20 and is set to 1 during setup, so only one picture can be picked. The storage permissions live in an array called `ss`, and the tip dialog is stored in `zmPermissionsDialogPermissionsTipDialog`. When the user taps "next" with at least one picture selected, `showProgress()` runs, but it shows no progress at all. It rebuilds `photos`, copies each chosen file, and calls `toPreview` once `photos.size` equals the selection count. Inside `copySdcardFile` the stream locals are `fosfrom`/`fosto` and the buffer is `bt`. None of these names says what the value is, and `showProgress` points the reader the wrong way.

The fix is to rename, not to restructure. I'll call the counter `selectedCount`, the limit `maxSelectCount`, the array `permissions` and the dialog field `permissionsTipDialog`. The "next" handler becomes `copySelectedPhotos`, because copying is what it actually does. In the copy helper the locals become `input`, `output`, `buffer` and `count`. The temporary `msg2` only feeds `setText`, so I'll inline the concatenation. The label still reads "已选择图片" + count + "张".

I could also tidy the logic while I'm here, but that would mix a behaviour change into what should be a pure readability pass. Examples are turning `maxSelectCount = 1` into a plain initializer, or closing the streams in `use` blocks. The comment about overriding the default of 20 still explains why the field is reassigned, so I'll keep that assignment as it is. Keeping this pass to names means a reviewer only has to check that each use was renamed consistently.

The risky spots are the places where the counter and limit are used together. The click listener compares `selectedCount == maxSelectCount` together with `!paths[position].isChoose`, and the toast interpolates the limit. The counter also goes up or down after `mAdapter.updateItems(position)` and is compared against `photos.size` in the copy loop. The "next" guard checks `selectedCount > 0`. Every one of these must point at the renamed field, and the call site in the `doubleClick` handler must use the new method name. The permission request spreads the renamed array, and `showPermissionDialog` refers to the dialog field in four places: the null check, the assignment that creates it, the listener setup and `show()`. I'll check that nothing else in the project uses `showProgress` on this class, or relies on these private names via reflection. Since they are private, that is probably fine.

Related activities get the same kind of cleanup: the camera-translate and translation screens rename their dialog fields, permission arrays and misspelled methods. I'll keep the naming style consistent with them, for example `translationDialog` there and `permissionsTipDialog` here.

A test should show that nothing visible changed. Selecting one picture should update the label to that count. Tapping a second unselected picture should produce the "最多支持选择1张" toast and leave the count unchanged. Deselecting should bring the count back down. Tapping "next" with nothing selected should show "请选择图片", and with one selected it should reach the preview. `copySdcardFile` should still return 0 on a successful copy and -1 when the source is missing.